Several test classes each write out their own empty OnCommonCallback just to call loginWithToken and then read the outcome from the SDK's state. This repeated boilerplate makes the tests noisy. One shared do-nothing callback should serve them all, with no change in behaviour.

In LoginActivityTest, accountChosenInTheSharedAccountSheetLogsIn builds a fresh anonymous OnCommonCallback inside its loop for each "share-" token, with empty onSuccess, onError and onFail bodies. The same pattern appears in SmsLoginFragmentTest, RegistActivityTest, WebJsInterfacesTest, LoginSdkManagerTest and PasswordLoginFragmentTest. QrLoginTest already has exactly this callback as a private static IGNORE, documented as one whose outcome the test reads from the SDK's state.

I could create a new helper class. But IGNORE already exists and matches these uses, so I'll just make it public and point every site at QrLoginTest.IGNORE. Tests outside its package, such as WebJsInterfacesTest and LoginSdkManagerTest, need an import of com.jd.wjloginclient.QrLoginTest. Each file then drops whichever of OnCommonCallback, ErrorResult and FailResult it no longer uses. RegistActivityTest still uses ErrorResult, so that import stays. The callback has no state, so sharing one instance across calls and tests is harmless. No new test is needed; the existing tests should still pass.